The video call screen and its background service compare against bare numbers in several places. These include the type of message posted for the floating window and for hang-up, the background colour cleared when the camera is reopened, the activity result code checked after the overlay permission request, and the key codes for Back and Home. A reader has to guess what 1, 2, 3, 0, 4 and 3 mean, and the comments explaining them are already drifting from the code. I want these comparisons and assignments to read by meaning, using the platform's named values and named message types, with no change in behaviour.

Right now VideoChatActivity sets incomingMessage.type = 1 before handing off to the floating window. VideoChatService checks message.type == 2 to reopen the video screen, and it posts type 3 in onDestroy just after sending the finish command. In the same activity, openCamera clears localRenderer's background with 0, onActivityResult branches on resultCode == 0 before checking overlay permission for request 1001, and onKeyDown compares event.getKeyCode() against 4 and 3, with Chinese comments explaining that these are Back and Home. None of this is wrong, but the meaning lives in comments and in my memory. The same message type numbers have to match between the activity and the service.

For the Android values I can use the framework constants directly, because they have exactly these values. Color.TRANSPARENT is 0, Activity.RESULT_CANCELED is 0, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_HOME is 3. Color needs an import. For the message types I want named constants on IncomingMessage, so that the sender and the receiver share one definition: Type_ShowAudioUi for 1, Type_ShowVideoUi for 2 and Type_HangUp for 3. I am not adding an enum. The type field is an int that is already read elsewhere, and an enum would force every consumer to change, which goes beyond a readability cleanup. The constants do have to exist on IncomingMessage with those exact values, and I still need to check any other subscriber that compares type against raw numbers.

The request codes 100 and 1001 and the callState value 3 remain bare numbers for now. They are app-specific and deserve their own pass. Behaviour must be identical, so a test only needs to pin the constant values: the three message types equal 1, 2 and 3. Beyond that, the audio hand-off, the video switch-back and hang-up should still reach the floating window and the service as before.